When the VPN finishes connecting, nothing checks whether traffic actually gets through the tunnel. A connection can reach CONNECTED while still being unusable. After each successful start, a connection check should run and its outcome should be reported, so that silent failures become visible.

Right now CallbackContinuation, on a connected tunnel, starts the monitor on service.A, moves the state to VpnState.CONNECTED, and completes the callback. A failed start goes back to IDLE and fails the callback, and a cancelled start is left to the stop that cancelled it. Nothing ever confirms that the tunnel actually passes traffic. The service class h_2 is the natural owner of a check like this, because it holds the transport, the start token and the reporter. So I'm giving it a method that probes the configured vpn_probe_url and tracks "connection_test" with success, duration, error, server and addresses. The continuation then only calls service.testConnection().

I call it after callback.complete(). That way the caller never waits on the probe, and a slow or failing test can't turn a good start into a failed one. The test is tied to the start token when there is one, so a stop cancels it; otherwise it gets a fresh token of its own. If the result is null, for example after a cancel, nothing gets tracked. The method casts the transport to SwitchableTransport, and I still need to check that this always holds. A test should pin down three things: a successful start triggers exactly one test after completion, failed or cancelled starts trigger none, and a stop during the test tracks no event.